The health-archive fetch and save calls in the health file screen have the full server address typed inline. Other screens repeat the same address for the same requests, so moving the backend or changing a port means hunting through many activities and risking one going stale. Every screen should get these endpoints from a single shared definition.

HealthFileActivity builds its requests by hand today. The load request passes a literal host, port and the clientArchive_findHealArchive.do path to httpRequest.get. The save request passes a second literal, clientArchive_updateHealArchive.do, to httpRequest.post. The same find-archive literal also appears in SportActivity4_3 and Pedometer, alongside other literal endpoints such as the sport plan and upload paths. Nothing ties these copies together, which is the real problem. A server change already has to touch every copy, and a missed one fails quietly at runtime.

I'll point both calls at constants in the shared Urls class in the common package, HEALTH_FILE and HEALTH_FILE_SAVE, and import it here. I'll do the same in the other activities that hit these endpoints so that all of them share one source. The constants should hold exactly the strings they replace, including the trailing "?", so the request URLs stay byte-for-byte the same. A check could assert that Urls.HEALTH_FILE and HEALTH_FILE_SAVE equal the old literals. The AjaxParams setup and the request codes 0 and 1 stay untouched.